Callers of our request API have no built-in way to show the app's standard loading dialog while a request is in flight. Each page has to show its own progress and remember to close it on success, on failure and on cancel, and that is easy to get wrong. New actions such as cancelling a corporate action subscription need it. I want a chainable `withLoading()` option on a request call. It should put the usual loading dialog over the current page once the request is enqueued, and close it when the result arrives or the call is cancelled. It must never crash when no page is available.

Right now OKHttpCall has flags like loadCache that a caller sets through chained methods, such as disableRetry, before enqueue. Nothing in it touches the UI. Results go out through three paths: dispatchSuccess, notifyFailure and notifyUnknownFailure. cancel() sets canceled and cancels rawCall. So any progress indicator lives in page code, outside the call, and each caller has to close it on every one of those outcomes by hand.

I'll add withLoading() to the RequestCall interface and implement it here as a flag, showLoading, with the dialog held in a field. The call is the only place that sees every ending. So I put a hideLoading() call at the top of all three notify paths and in cancel(), rather than asking callers to wrap their callbacks. Putting it at the very start means the dialog is gone before the callback runs. If the callback opens its own dialog or moves to another page, the loading dialog won't linger over it.

I show the dialog in enqueue, right after the raw call is set up. I only do it when the call isn't already canceled, and I post it with TaskExecutor.poolFactory.runOnMainThread because enqueue may not run on the main thread. The dialog is built the way the pages' showProgress probably builds it. I inflate common_view_loading_dialog, take common_dialog_view out of it, and wrap it in a Dialog with the common_loading_dialog style, tied to AppContextHolder.getCurrentActivity(). Nothing from the page is passed in, so the current activity is the only anchor there is. If there is none, or it is finishing or destroyed, I simply show nothing. Any exception while building the dialog is logged and swallowed, because a missing spinner must never break the request.

There are some edge cases. cancel() can be called from any thread, so there I post hideLoading to the main thread and only when showLoading is set. The posted show re-checks isCanceled and returns if a dialog already exists. That covers a cancel that lands between enqueue and the show running, and a second show. hideLoading clears the field before dismissing, so a second call does nothing. It dismisses only when the dialog is still showing and its owner activity isn't destroyed, which avoids a window-leak crash after the page has gone. The dialog is cancelable by back press. That hides the spinner but does not cancel the request. Later hideLoading sees isShowing as false and just clears the field. I'm accepting that for now. hideLoading assumes the notify paths are delivered on the main thread, which I still need to confirm for each of the three.

Other pieces have to move with this. RequestCall needs the withLoading() declaration, and any other implementations of it need at least a no-op version. This file now depends on AppContextHolder and on the core module's layout, id and style resources, so those have to be reachable from core. Probably the wealth pages, for example the new cancelCorporateAction caller, will chain withLoading() instead of managing their own progress.

A test should check several things. With withLoading, a dialog shows after enqueue over the current activity and is dismissed on success, on a failure with a code, and on an unknown failure, each before the callback runs. Cancelling before the posted show runs must leave no dialog. Cancelling after the show must dismiss it. With no current activity, or a finishing one, the request still completes and the callbacks still fire. Without withLoading, no dialog ever appears.